After a customer profile is saved more than once, the app can show stale details. Each save leaves an extra row in the profile store, and the read returns an arbitrary first row. Saving should replace the stored profile so the latest details always come back.

Right now saveCustomerProfile does a plain insert into CUSTOMER_PROFILE, so every save appends a row. The read side queries the table with no selection and no ORDER BY and uses only the first row of the cursor. SQLite gives no ordering guarantee there, so after several saves the profile that comes back is probably the oldest or an unpredictable one, not the one just saved. The existing comment at the query already names this mismatch.

I could add ORDER BY rowid DESC to the read, but the table would still grow without limit and the read would keep relying on an ordering trick. Since the table is meant to hold one profile, I will clear it with database.delete on the same writable handle right before the insert, then fix the comment so it describes the single-row rule. Wrapping the delete and insert in a transaction is worth weighing so a failed insert cannot leave the table empty. Rows left by earlier saves go away on the next save. A test should save two different profiles, then check that the read returns the second and that the table holds exactly one row.